The book screens look up their layout and menu IDs through the `com.torderel.binding.AppResources` wrapper instead of the app's own generated `R` class. That indirection should go, so every activity and fragment references `R.layout` and `R.menu` directly. Resource references then stay consistent and are resolved by the standard Android toolchain.

`UnSettlementTradeFragment.onCreateView` inflates its `FragmentOrderRecordBinding` through `DataBindingUtil.inflate` and passes `AppResources.LayoutIds.fragment_order_record`. The same pattern runs across the book package. `OrderRecordFragment`, `BizBillFragment` and a set of activities get their layouts from `AppResources.LayoutIds`, and `OrderRecordFragment` also takes its menu from `AppResources.MenuIds`. The plan is to point each of these at `com.torderel.saturn.R` instead. In this fragment that means swapping the import and using `R.layout.fragment_order_record`. The binding class, the `BookPlaceholder`, and the `initAdapter` and `loadData` calls all stay as they are.

This is a mechanical sweep. It only works if every caller moves together, so I will grep the project for any remaining `AppResources` imports. I also need to confirm that `com.torderel.saturn.R` actually generates the `fragment_order_record` layout and the `menu_main` menu, since the binding classes still come from `com.torderel.databinding`. For a check, it is enough that the project compiles and each screen still inflates its expected binding.